In the nested table record editor, the set of field codes collected from all rows can be wrong. A row that scrolls off and back, or is otherwise rebound, adds a second entry, so the row numbering drifts and stale values can overwrite current ones. Deleting a row can also drop the wrong row's fields, and rows added with the add buttons shift things further. Collected codes should come from exactly one, current field set per visible data row, numbered by that row's position. Rows never displayed should simply contribute nothing.

Right now each bind of a row builds a FieldMaker and appends it to fieldMakerList. That list is meant to be parallel to the adapter data: deleting a row removes at the same adapterPosition, and getAllCodes calls setIndex(i + 1) on each entry, treating the list order as the row order. Appending on every bind breaks that link. The list grows with every rebind. Its order follows bind order, not row order. A later remove at adapterPosition therefore drops some unrelated FieldMaker. Because getAllCodes uses putAll, a stale duplicate can overwrite the live values of another row that ends up with the same index.

The fix is to make the list truly positional. When the adapter is built, I'll fill it with one null slot per initial data row. In convert I'll use set(position, fieldMaker) rather than add, so a rebind replaces that row's slot. addItem inserts as many null slots at the insert position as there are new records, before addData runs, so the later slots shift together with the data. The delete path already removes by index, and with a positional list that becomes correct. I could have rebuilt the list from the RecyclerView's attached holders, but off-screen rows would then vanish from the collected codes. Keying the list by row keeps the last-built FieldMaker for any row that has been bound, and it fits the existing remove-by-index logic.

The edge case is a row that exists but has never been bound: its slot stays null. getAllCodes has to skip nulls, and the doc comment should say such rows contribute nothing. Skipping still calls setIndex(i + 1) for the non-null entries, so indices keep matching row positions. I still need to check that the footer path and any other insertion goes through addItem. A plain addData elsewhere would desync the list and make set(position, …) throw. Collections needs importing.

A test should bind rows, rebind one, and check that getAllCodes still yields one entry set per row with indices matching positions. It should also delete a middle row and insert via addItem, then confirm the remaining FieldMakers line up with their rows, and that an unbound row is skipped without error.